The new-cabinet job tests cover pricing and production of a plain cabinet, but nothing checks what happens to the price once the cabinet is hung on the wall. A wall mounting adds suspension laths, each with a cabinet part and a wall part that are looked up among the seeded articles. We need a test that confirms these parts are actually found and add the right amount to the cabinet's sale price.

The test class already builds a new cabinet in `_model` with a `_resourceProvider` and `_productLine`, and it has tests for the bare cabinet's price and its production data. Wall mounting goes through a separate path. `CabinetController.doCreateWallMounting` is run on a selected open space, and the laths it produces find their articles by internal reference. If those references don't match the seeded articles, the parts probably price at nothing or get dropped. The existing tests would not catch that.

I'll select the second open space, `getOpenruimtes().get(1)`, which is the space between the sides, and assert that the mounting is created. Then I'll build the calculation with `ProductPricePluginTools.createCalculation` and compare the `salePrice` total under the product line's price aspects. The expected value is the cabinet's 67.3824 plus two laths at 3.20 + 2.90 each, which gives 79.5824. The lath count depends on the 764 mm width, the 90 kg/m rating, and the cabinet's mass doubled for load. I'll state that reasoning in the test's comment so a changed count is easy to explain. I'll use `compareTo` so BigDecimal scale doesn't matter. The failure message will be the printed text tree, which makes a mismatch readable.